The span class that draws inline icons in our dialogs, such as the "learn more" launch glyph and the check-circle in the secret-command dialog, is named StarSpan. That name says nothing about what it does: it scales a drawable and centers it within a line of text. Give it a name that describes that behaviour, and update every use across the dialogs so the code reads plainly.

Today each dialog builds a SpannableStringBuilder and attaches a StarSpan to it. The span wraps a drawable with a scale factor and a boolean flag. In DialogActionHandler it uses 1.2f for the ic_unthemed_launch icon beside the learn-more label, and 1.8f for the check circle added through FontCallback.apply when the command source's access is INTERNAL_ONLY or the source is SHORTCUT. "Star" suggests a rating glyph, but these are general image spans that center an icon on a placeholder character. That misleads anyone reading the layout comments about the "?" placeholder. The fix is a straight rename to CenteredImageSpan. The constructor arguments and call sites stay as they are, so no rendering should change.

Other dialogs use the same span and need the same rename: DialogBuilder, ProPurchaseContent, SesameIntegrationDialog, SupportDialogState and ConfigurableAction. In ConfigurableAction the LinkAction passed to ClickSpan also becomes SpanAction. I still need to search the project for any remaining StarSpan references. A test should check that the icon span still covers only the single placeholder character and that the scale factors stay the same.